Several C tutorial listings in TutorialData are broken. Some contain raw newlines or NUL characters inside C literals, and some have backslashes or quotes outside any literal, such as printf(\n"...". Readers see code that would not compile. Fix them and stop this kind of mistake from returning.

The listings are Java string literals holding C source, so every C escape needs a doubled backslash. Where the author wrote a single one, as in '\0' or " \nEnter temperature", Java turns it into a real NUL or newline. The C line then gets split, or it carries an invisible character. In a few printf and scanf calls, the \\n landed before the opening quote instead of inside it. I'll fix each of these by hand.

A guard test should scan every listing line by line. It strips out well-formed double- and single-quoted C literals, honouring backslash escapes, then asserts that no backslash or double quote is left outside them and that no line holds a NUL. A stray raw newline can't be caught per line, but it usually leaves an unbalanced quote, so the quote check catches it. Using the line as the assertion message points straight at the offender.